After a verification code is sent on the login screen, the observer moves focus to the code field through an unclearly named helper from an unrelated web-view library. Its error handling also calls login-activity methods under names that are being replaced. The login flow should use the project's own utility library to bring up the keyboard on the code field, and should call the activity's current tip and toast methods, so the login code stays readable and keeps compiling.

Today `LoginCodeObserver` handles the send-code result in two ways. On success it starts the countdown, shows a centered toast (gravity 17), and passes `et_vercode` to `LogUtils.P1(..., false)` from the agentweb package. Nothing at the call site says what that does. It is probably meant to raise the soft keyboard on the code field. On error code 100000 it calls `activity.showAccountTip()`. Any other error with a non-null message goes to `activity.showMessage`. I'll switch the keyboard call to blankj's `KeyboardUtils.showSoftInput` on the same `EditText`. The project already uses blankj's `ToastUtils` here, so this takes the dependency on agentweb's `LogUtils` out of the login observers. The activity calls become `showVipDialog()` and `showToast(message)`, and `LoginActivity` has to expose those names.

The same update is needed in the sibling observers and in the redirect runnable, so that no call to the old names or to `LogUtils` is left behind. The behaviour that stays the same should stay that way. A null message is still skipped here, while the bind screen still throws on a null message. Code 100000 still takes the no-argument branch. A test should pin down four things. On success the countdown starts and the keyboard targets `et_vercode`. Code 100000 opens the VIP dialog. Other errors with text show a toast. A null message shows nothing.